The converter's completion action still reads the current document through the view model's old `documentLiveData` field and its `d()` accessor. The view model now exposes the scanned document under a different name with the standard `getValue()`. Both completion branches must read it from there, so that the "document created" screen still gets the right `document_id`.

Today both branches of `ConverterCompletionAction` do the same thing: case 1 and the default case cast `getViewModel().documentLiveData.d()` to `ScannedDocumentData`. They take its id, or fall back to 0 when the value is null, and start `DocumentCreatedActivity` with that id as the `"document_id"` extra. The view model's document field is being renamed to `scannedDocument` and typed as a plain `LiveData`, read with `getValue()`. `DocumentConverterActivity`, `DocumentConverterClickListener` and `DocumentCreatedClickListener` move to that same field, so this class stops compiling or reads a stale field unless it follows. I am only changing the accessor. I leave the null fallback to 0 and the intent building as they are, because callers already expect 0 when nothing is loaded.

There is no value in a wrapper or helper here. Both branches already duplicate the read, and changing both in place keeps them consistent with the sibling listeners. The other places that still use `documentLiveData` or `documentData` probably need a search to make sure nothing is missed. A test should check that with a loaded document the intent carries its id, and that with an empty `scannedDocument` it carries 0.